The register screen never lists the password rules: the rules area is always empty. The form checks are also too loose. Any non-empty name, email and password (plus the mobile, when that field is shown) enables the button. Tapping register only puts the button into loading, without checking the input. Users get no guidance on password length, capitals, digits or symbols, and get no errors before a request would be made. The screen should show the same password rules and field validation as the first-login flow, checking as the user types and fully on submit.

Right now `RegisterViewModel` builds the initial state with `terms` set to `Collections.emptyList()`, so no password rules are ever listed. A comment explains that the rules belong to `FirstLoginValidator.passwordRequirements` but could not be used, because its `FirstLoginUiState` and the character predicates it relies on were missing. `onFormChanged` stores the values and works out a local `filled` flag: name, email and password non-empty, and the mobile non-empty only when `userMobileIsVisible` is set. It then copies that flag into the primary button's enabled state. `register()` does no checks at all. It copies the button params with loading switched on and enabled off, whatever the form holds.

The validator is now being reworked to run on `SsoRegisterViewState`. It reads `userMobileIsVisible` where it used to read `isMobileRequired`, builds `ShellIconEditTextPasswordRequirement` entries, and gets the case and number predicates as real classes. With that in place, the view model can hand all form logic to it instead of keeping its own copy of the rules. For the initial terms I call `passwordRequirements` with the resolver, a null password and `validate` false. The validator treats a null password as length 0, so the first screen lists all four rules without marking any as failed. I also drop the `Collections` import.

In `onFormChanged` and `register()` I keep the compare-and-set loop on `screenState`. The new value is whatever `FirstLoginValidator.INSTANCE.validateFirstLogin` returns for the current state. The only difference between the two callers is the `validate` flag: false while typing, so the user gets progress without errors, and true on submit. I could keep the local `filled` check and call the validator only on submit, but then the "is the form filled" rule would live in two places and could drift apart, for example on mobile visibility. The validator already covers it, so I remove the local version and let the validator decide enabled and loading. Whether a valid submit really ends in the loading state depends on the validator's own handling, and I still need to check that. The actual register request still has no use case behind it, and I keep that part of the doc comment.

Nulls need care. The validator rejects a null `mobile` and reads the lengths of first name, email and password without checks. `register()` uses the stored `mobileNumber`, so I pass an empty string when it is null. The stored `userName`, `email` and `password` fields are only assigned in `onFormChanged`. I need to confirm they start non-null, or tapping register before any edit could fail. The passwords-length rule is `length > 7`, so eight characters is the minimum.

Tests should check four things. The initial state lists four unvalidated requirements. Typing with the mobile hidden does not demand a mobile. A seven-character password fails the length rule on submit while an eight-character one passes it. Submitting with a null mobile number does not throw.